When the discovery finds more than one TV on the network, only the first one gets resolved and shows up in the list; the others are quietly dropped. Every TV found should be resolved and appear in the status map, so users can pick any of them.

Right now `onServiceFound` passes `this` as the resolve listener to `nsdManager.resolveService` for every service it finds. NsdManager keeps track of registered listeners and, as far as I know, rejects a listener object that is already in use. So while the first resolve is pending, the second call throws. Our catch of `RuntimeException` then removes that name from `connectedHosts`, and the second TV is lost without any sign. Queuing resolves one at a time would also work, but it adds state and ordering logic. The simpler fix is a fresh anonymous `ResolveListener` for each call that forwards to the existing `onServiceResolved` and `onResolveFailed`. That keeps the handling in one place and leaves the discovery-listener role untouched.

The test should report two services, "Sala" and "Cocina". It then fires every resolve listener that the Robolectric shadow recorded for each, and asserts that both names end up as keys in `statusFlow`. That test never starts `tv`, so the `@After` teardown needs a null check before stopping it.